The service classes compare each response's status code against a hard-coded "200" string, and the same literal is repeated across many callbacks. The success code should be defined in one shared place, so that the services agree and any change to it needs only one edit.

In ResourceService the onSuccess callback parses the result into a Resource list only when "200".equals(result.getStatusCode()). It then always passes the status code, the list (which may be null), the total size and pageNo to serviceCallBack. HomeService, ActService, LogService and probably other services repeat the same literal check. That spreads one value over many call sites, where a typo or a later change could easily go wrong. I'll put it in AppConstant as SUCCESS_STATUS_CODE and import that class here.

I keep the constant-first form, SUCCESS_STATUS_CODE.equals(statusCode), so a null status code is still treated as non-success, the same as the literal-first check today. I also leave the callback arguments as they are. The constant's value has to stay exactly "200" so nothing changes in behaviour. A test should check that a "200" response produces a parsed list, and that another or null status gives a null list with the status still passed on.